On the vehicle-binding step, disabling the form's inputs does not fully lock the plate province picker. Its surrounding layout can still be tapped and opens the province selection, so the plate can change while the form should be frozen. Disabling must cover the province area too.

setViewEnabled toggles enabled state on mPlateProvinceTv, mPlateNumEdt, mPlateType, mRelationship, mPhoneNumEdt and the other form widgets, but not on mProvinceLayout. The province choice is probably opened by a click listener on that layout rather than on the text view. If so, disabling only the TextView greys the label while the parent still takes taps and opens the picker. That explains the gap.

The simplest fix is to enable and disable mProvinceLayout in both branches, next to mPlateProvinceTv. It keeps the existing style of that method. Checking the enabled flag inside the click handler would also work, but it would split the state logic across two places. I still need to confirm which view actually carries the listener and that mProvinceLayout is bound before setViewEnabled is first called, so the call doesn't hit null. A test should check that after setViewEnabled(false), tapping the province area does not open the picker, and after setViewEnabled(true) it opens again.